In ControllerImpl, the constructor parameter and the getElements parameter are both named c1, and the javadoc uses the same name. That says nothing about what the argument is. Both parameters should get a descriptive name so the signatures and docs read clearly. Callers and behaviour must stay unchanged.

Two signatures use the opaque name c1. One is the ControllerImpl constructor, which stores its ControlledItemComparator in defaultComparator before building itemMap and the sorted view. The other is getElements(Comparator), which fetches the list through the no-argument getElements. It skips Collections.sort when the passed instance is identical to defaultComparator, because the list is already in that order. The @param tags repeat c1, so generated docs carry the same unhelpful name. I'll rename both parameters to comparator and update the javadoc to match.

This is purely a rename of local parameter names. Java callers bind by position, so no other file needs to change. The reference-equality check against defaultComparator stays as is, apart from its c1 operand, which I'll rename along with the rest. I need to be sure nothing in either method body already uses a local or field called comparator that the new name would shadow. The fields there are named defaultComparator and itemMap, so that looks fine. Existing tests need no change.